The armor item classes in the morearmor mod, including the obsidian set, are cluttered with casts that do nothing. Examples are values pushed through Object and then cast back, explicit casts on plain numeric literals, and single-element arrays built by hand for a call that accepts its arguments directly. The noise makes the classes harder to read and review. Routing values through Object also hides type mismatches that the compiler would otherwise catch. Every armor class should be cleaned up so it states its values directly. Item registration, repair material, toughness, sounds and textures must stay exactly as they are.

The obsidian armor class builds an anonymous armor material and then registers four ArmorItem suppliers, one each for HEAD, CHEST, LEGS and FEET. Several expressions in it use casts that add nothing. The sound method returns the registry lookup from ForgeRegistries.SOUND_EVENTS.getValue cast to Object and then to SoundEvent. The repair-ingredient method wraps one ItemStack of Blocks.field_150343_Z in an explicit ItemStack array and casts the count as (int) (1). The method named func_200901_e, whose name is unclear but which returns a float, returns (float) 4. Each registration lambda casts its whole expression to Object and then to Item.

None of these casts changes a value. The double cast through Object is the worst of them. It switches off compile-time checking: if the inner expression ever had the wrong type, the code would still compile and would only fail at runtime with a ClassCastException. SOUND_EVENTS is a registry of SoundEvent, so getValue already yields the right type. In the registration lambdas, the cast binds to the full postfix expression, which means it applies to the result of setRegistryName. That method probably returns the entry type, Item, so the supplier's return type already matches what elements.items expects. I still want to confirm the declared element type of that collection, but a plain ArmorItem is an Item in any case.

My plan is to remove the casts rather than replace them with something else, such as a typed local variable or a helper that builds the stack. The code already says what it means once the casts are gone. An extra abstraction across many near-identical armor classes would make the sibling files drift apart. Returning the literal 4 from a float method is an ordinary widening of a constant, so the value stays 4.0f. Dropping the explicit array for the ingredient call depends on func_193369_a being a varargs method over ItemStack. I need to check that it is, and that no other overload would claim a lone ItemStack argument first. I do not expect one, because an ItemStack is not an item provider, but overload resolution is the one place where removing syntax could quietly change which method is called.

The comments in the class stay as they are. They describe the block-to-item wrapping, the client-only method and the deferred construction, and none of these behaviours changes. The getArmorTexture overrides, which choose layer 2 for LEGS and layer 1 for every other slot, stay untouched. So do the registry names obsidian_armor_helmet, chestplate, leggings and boots.

The same pattern appears in the oak, nether quartz and melon armor classes, and probably in every other armor class in the mod. I will apply the identical cleanup to each one so they stay uniform. Each has its own toughness literal (0 for oak and melon, 1 for nether quartz) and its own repair item. Those values must carry over unchanged, with only the casts removed.

Since behaviour should not change, the main check is that everything compiles with no new warnings. A test should confirm that each set still registers exactly four items under the same names. It should check that the repair ingredient matches one stack of the expected block or item, and that toughness comes back as the same float, 4.0f for obsidian. It should also check that the sound lookup for the empty ResourceLocation returns the same result as before, whether that is null or a default, so the removed cast has not hidden a change there.